The leaderboard screen is hard to maintain because it talks to tabs, dialogs, menus and its host screen through cryptic internal names such as single-letter methods, a raw listener list and a builder field poked directly. The rest of the app is moving to the standard AndroidX and Material calls and the project's newer base and helper types, and this screen no longer fits. It should be brought into line so it builds against those, while behaving exactly as before. That covers the season and stat tabs, custom dates, menus, consent and change notices, and the request dates.

Right now LeaderboardFragment extends BaseController and gets at everything through names whose meaning is unclear. Tabs are built with tabs.i(), labelled with b(...), added with b(...) or c(tab, index, tabs.b.isEmpty()), looked up with h(index) and selected with a(). setupSeasonTabs detaches the season listener by reaching into seasonTabs.P and removing from that list directly. The alerts set builder.a.g for the message. onCreateOptionsMenu checks whether the menu is an m.m_2 before enabling group dividers. None of this can be read without guessing, and the host, base class, tap type, cell holder and pair type it depends on are all moving to new names elsewhere in the app.

My plan is to switch the tab code to Material's TabLayout API and keep the same order of operations. newTab and setText replace the builder calls. addTab(tab) and addTab(tab, position) replace the add calls, and the positional form already selects the tab when the layout is empty, so that is no change. getTabAt(i).select() replaces the lookup and select. The listener is added with addOnTabSelectedListener and removed with removeOnTabSelectedListener. The four k() calls on a five-tab strip probably drop the leading tabs so that only Season is left. I'll write them as removeTabAt(0) four times, which keeps the last tab and matches the comment that past seasons keep only that one. I'd rather not edit the listener list by hand. The public remove call gives the same "registered once" guarantee the comment describes.

The dialogs become AlertDialog.Builder with setMessage and setPositiveButton, using the same theme id 2132017469, the same strings and the same click listeners, and they are shown through the host's showAlert. MenuCompat.setGroupDividerEnabled replaces the instanceof branch. For the host, this.host becomes this.pa, and each call moves to its new name: showManageDialog stays, pushController becomes showFragmentWithTitle, presentController becomes pushFragment, canShowMenu becomes isTrackingAllowed, and prepareMenu becomes tintMenuIcons. The fragment result listener uses setFragmentResultListener, the same fragment result API that TrackDetailController's setFragmentResult uses.

Several small renames come along with this. tappedAt takes an IndexPath, holderForType returns BaseCellHolder, and seasonRange returns a MultiTypeHolder read through primary and secondary in place of the Pair's first and second. AppPrefs.setInt becomes putInt, and the dictionary uses map for its size and setValue for the leaderboard params. logEvent becomes logScreenView. The season check also flips meaning, from !singleYearSeason to wrapsYear, so I need to keep the condition logically the same and not copy the negation across.

One thing I want to get right is that tintedDrawable gets handed R.color.darkBlue, which is a resource id and not a color. With the new signature I'll resolve it through ResortApplication.instance.getColor first, for all three menu icons. That matches how the season tabs already resolve R.color.yellow.

The other files have to change alongside this one: the base class, the host activity and the data store fields. A test should check several things. Only the enabled stat tabs appear, and the Vert, Days and Tracks indices follow one another. Switching between the current season and a past one goes between five tabs and one without registering the listener twice. selectTab(4) picks the last tab and labels it "Season", or "<year> Season" for past seasons. Seasons that wrap a year get the two-digit suffix. The consent alert still blocks the change notice. start_date and end_date still end up in the request params.